The arrow-style constants that select the glyph geometry have names that say nothing about the shapes. BottomOffice, UpRightOffice, TopOffice2, RightOffice2 and OfficeChoice0 hint at a source but not at a direction or variant, so anyone reading or calling the shape builders has to trace coordinates to learn which style draws what. I want the style names to describe the shape each one selects: a side, a corner, horizontal or vertical, or an ordinal. The drawn geometry must stay exactly as it is. This matters because the current names make it easy to pick the wrong style and hard to review the builders.

GlyphShape builds each glyph by switching on m_arrowStyle inside per-shape methods such as buildArc, buildLine, the figure-eight builder, buildSpiral, buildBracket, buildSineWave, buildDashes, buildFlower, buildWave and buildSineBars. Every case label uses the current style names, and the comments above each switch explain the geometry in those same names. The names don't say what the shapes are. "UpRightOffice" in buildLine draws a segment to (0.25, 0.33345), which points toward positive y. "TopOffice2" and "BottomOffice2" are the two phases of one sine period. "OfficeChoice0" is a figure-eight along y. A reader can only learn what a style means by reading its coordinates.

I'm renaming the style constants to describe the geometry, and this file has to follow that rename. The enum declaration probably lives elsewhere and changes alongside, so every switch here needs its labels updated. The comments must change with them, because they state relations such as "AED_Top is AED_Bottom with y negated" and "AED_Left is AED_Right with x negated". Those relations tell the next editor which lists must change together.

I'm only renaming labels, with no shared lookup table and no changes to the coordinates. The coordinates are hand-tuned cubic control points, and each builder's switch is already the simplest place to keep them. Merging the mirrored cases by negating x or y in code is tempting, because the comments call out so many mirrored pairs. It would still risk small numeric changes, since some pairs aren't exact mirrors. In buildSineWave, for example, the AED_Right branch has no moveTo while AED_Left does. So every number stays exactly as it is.

The mapping from old names to new ones isn't uniform, and I have to check it per builder. In buildLine the two diagonal cases become AED_BottomRight and AED_TopRight, matching where each segment ends. In buildBracket the case that starts with a vertical run toward positive y and then turns to horizontal gets AED_Right, and its negative-y twin gets AED_TopRight. The figure-eight cases become AED_Horizontal, AED_Vertical and AED_Four. The sine-bar cases become AED_One and AED_Two. Each branch needs a careful look to make sure the constant I use is the one callers will pass for that shape. The other files that set m_arrowStyle or branch on these constants also still need a look. The other files in this change are picking up matching renames of fields and methods too, such as typeOut.connectorType and setSpacingRule.

The edge cases are mostly about defaults. Several builders say that any other style gives an empty path: buildArc, the figure-eight builder, buildSpiral, buildDashes and buildSineBars. That fallthrough has to keep working after the rename. If any label points at the wrong constant, the shape quietly comes out empty instead of failing to compile. Misspellings will fail to compile against the new enum, but a wrong pick of a valid constant will not.

A test should pin the geometry per style. For each builder and each named style, it should check the path's point sequence, or at least its bounds and end points. Examples are buildLine with AED_BottomRight ending at (0.25, 0.33345) and AED_TopRight at (0.25, -0.33345), and buildSpiral with AED_Right giving the triangle with legs 0.25 and 0.19607. It should also check that a style a builder does not handle still gives an empty path. Running the test against the current names first and again after the rename would show the output hasn't moved.